In the documentcp table window, all four columns (CP number, department, exercise year and the hidden id) share one column class, and each column's settings are passed in as constructor values. Because of this, one column cannot be given its own behaviour without touching the others. Each column's type, mask and visibility are also hard to read at a glance. I want each column to be its own class with its settings written out plainly. The window must behave exactly as it does now. The documentbrh window has the same layout and should be treated the same way.

Inside GWDTABLE_documentcp there is a single inner class, GWDCOL, which extends WDColonneTexteSimple. Its constructor stores a name, title, item, input type and visibility flag. initialiserObjet then uses those stored values to set the name, the title, the binding to "documentcp" and the initial visibility. It derives the column type from the input type: 20004 when the input type is 1, otherwise 20001. initChampAssocie derives the mask the same way, "999 999 999" for 1 and "0" otherwise. Four fields build instances of this class: mWD_COL_Numero_doccp, mWD_COL_Nom_departementcp, mWD_COL_Exercice and the hidden mWD_COL_id, which the comment says selectionLigne reads.

The sharing is the problem. Every column is the same class, so overriding a method for one column, such as adding a handler for the exercise column, would either affect all four or need branching on the stored name inside GWDCOL. The ternaries also hide the real values. To find the type and mask of COL_Exercice, a reader has to trace the input type through two conditionals.

I'm giving each column its own inner class: GWDCOL_Numero_doccp, GWDCOL_Nom_departementcp, GWDCOL_Exercice and GWDCOL_id. Each one sets its literal values directly, with no constructor and no stored fields. I considered keeping GWDCOL as a base class and subclassing it per column. That would still route the values through a constructor and keep the conditionals, so the per-column code would stay indirect. Flat, self-contained classes are longer and repetitive, but each can later be changed on its own without affecting its neighbours. That independence is the point of this change.

The resolved values need care. Numero_doccp and Nom_departementcp were built with input type 0, so they get type 20001, input type 0 and mask "0". Exercice and id were built with 1, so they get 20004, input type 1 and mask "999 999 999". Only the id column has visibility false. Every column keeps setTriable(true) and the same order of calls: setFenetre, then initChampAssocie, initStyle and terminerInitialisation. Getting one of these mappings wrong would quietly change how the exercise year or the id is formatted or typed.

The field names stay exactly as they are, so initialiserSousObjets and selectionLigne should keep finding the same members. The declared field types, however, change from GWDCOL to the new per-column classes. Anything elsewhere that refers to the GWDCOL type, or treats these fields as one common type, still needs a look. Since GWDCOL goes away, such references would no longer compile. Each field is declared just before its class, which Java permits for inner classes. The documentbrh window has an identical GWDCOL arrangement, so I'm making the matching change there, with its own titles ("Numéro BRH", "Département", "Exercice") and its own items.

A test should open the window and check each column. It should confirm the name, title, bound item on "documentcp", type 20001 or 20004, input type, mask, and initial visibility, and that all of these match what the parameterized version produced. It should also check that COL_id stays hidden but still holds id_doccp, so that selecting a row gives the same document id as before. Sorting should still work on every column. The same checks apply to the documentbrh window.